The categories section keeps showing the old categories when the list passed to it changes, such as after a refresh or reload. It updates only when the user expands or collapses it. It should always show the current list, trimmed to the first six while collapsed.

Right now `shownCategories` is a `remember`ed state with no key, seeded from `categories.take(6)` on first composition. After that it is rewritten only by the `LaunchedEffect(isCollapsed)` block. When `CategoriesSection` recomposes with a new `categories` list and `isCollapsed` is unchanged, neither the state nor the effect reacts. The section keeps rendering whatever list it last captured until the user toggles the collapsed flag.

I'll key both on the list. `remember(categories)` reseeds the state with the first six of each new list. `LaunchedEffect(isCollapsed, categories)` reapplies the collapsed or expanded choice for the new data. Without the effect key, an expanded section would drop back to six items on a refresh. I keep `isCollapsed` in `rememberSaveable` so the user's expand choice survives new data. A test should swap the list while expanded and while collapsed, and check for the new items: all of them when expanded, the first six when collapsed. The existing comments need updating to match.